The editable about-me adapter no longer builds against the updated shared code: the base adapter now exposes its items differently, and the approval indicator helper's about-me flag has a new name. The adapter should compile again and behave exactly as before.

Today EditableAboutMeAdapter overrides a Kotlin `items` property. Its getter returns `super.items?.toMutableList()`, or `emptyList()` when the base has nothing. That gives callers a copy, so changing the result never touches the adapter's data. In the bind step it calls `approvalIndicatorHelper.showNameApproval(composeView!!, approvalStatus, isAboutMe = true)`. Both call sites now point at signatures that have changed elsewhere. The base adapter probably offers the list through an overridable `getItems()` function rather than a property, and the helper's boolean parameter is renamed.

I will override `getItems()` and keep the same semantics: a fresh mutable copy of `super.getItems()`, and an empty list for null. The named argument changes to `showTag = true`. I am keeping the argument named because a bare `true` would hide its meaning. The comment above that call still says `isAboutMe`, so it is worth updating. A test should check three things: the null base list gives an empty list, the returned list is a copy that can be changed without affecting the adapter, and the about-me variant of the approval display still appears.